Applying a special discount to one copy of a dish that appears on two separate lines of the same sub-order (say, Beef Noodles ×1 and Beef Noodles ×2) may drop or mis-merge copies. No test covers this today. All three copies should survive, with exactly one discounted and the undiscounted ones merged.

The existing tests in SpecialDiscountViewModelTest build dishes from dishesJson, call loadDishes, selectDishes and applyDiscount, then check dishList and totalAmount. None covers one dish listed twice as separate lines. That is the risky case. When a single sub_item is split off and discounted, the leftover copies of that line and the identical line beside it have to be regrouped, and identity- or index-based matching could lose or double-count one of them. I still need to look at how the view model regroups lines before I trust it.

I'll add a test that builds two lines from the same JSON entry, rewriting "quantity":3 to 1 and to 2. It loads them with a single "Staff" amount setting of 300, selects the first sub_item of dishList[1], and applies the discount. The test pins the resulting (quantity, discount amount) pairs in order: the two undiscounted copies merged into one line first, then the single discounted copy. It also checks that totalAmount stays at 300L, matching what the earlier test expects.